Playing hymns and moving between them leaks resources. Each audio check leaves an asset descriptor open, and each play leaves the earlier MediaPlayer alive without releasing it. Over a long session these pile up. Each old descriptor and player should be freed once a newer one replaces it.

Right now hasAudio assigns a fresh descriptor to afd from getAssets().openFd, trying the ".mid" name first and then ".MID". It never closes the descriptor it replaces. audioPlay creates a new MediaPlayer on every call and drops the old one without releasing it. I can't just close afd at the end of hasAudio, because audioPlay reads that descriptor later. So the right place to close it is in hasAudio, just before it is replaced. The first call finds afd null, so I need a null check. An IOException from close can be ignored, since the descriptor is being discarded anyway. Calling reset on one long-lived player would also work, but releasing the old player keeps the existing "fresh player on each play" design.

mMediaPlayer.release() has no null guard. I need to confirm that mMediaPlayer is always set before the first audioPlay. Releasing a player that was already stopped should be harmless. SearchActivity's own audio check probably needs to close the descriptors it opens too. A test should collect every player created and check that the one before the latest reaches State.END after a play.